The withdrawal and transfer-record screens in the wallet misbehave once there are more than a few records. On the withdrawal list, ticking incomes of 0.1 and 0.2 should show a total of exactly 0.3, with no stray float digits. After scrolling, the ticks should stay on the rows the user chose and not show up on other rows. On the transfer record list, if loading the next page fails because the network drops, the next pull should fetch that same page again instead of skipping it. An empty page should not crash the list. Users rely on these totals and lists being exact.

In ToMoneyRecordActivity, the success callback resets jjrs on a pull-down refresh, then calls jjrs.addAll(infoList) and adapter.update(jjrs). If the server answers without a list, infoList is null and addAll throws. The failure callback shows the wifi image in notData, hides tishiTv and calls super.onFailure(). It leaves pageIndex alone. The index is probably advanced before the request goes out, so after a failure it already points past a page that never arrived. The next pull-up then asks for the page after it, and those records are silently lost.

For paging, the smallest fix that fits the current flow is to undo the advance when a request fails. I guard it with pageIndex > 1, because a failed first page is a refresh and the index should not drop below one. Moving the increment into the success path would also work. It would mean changing how every request reads pageIndex, though, and the decrement stays inside the one place that knows the request failed. Guarding addAll against null is the matching defensive change on the success side. With it, an empty answer just adds nothing to the list.

The withdrawal screen is a separate problem, and I still need to look at its activity and adapter. The summed amount is probably built by adding doubles, which turns 0.1 + 0.2 into 0.30000000000000004. The sum should be done in exact decimal or in whole cents before it is formatted. The tick state is probably read from the recycled CheckBox and not stored per record, so a view scrolled back in shows an old tick. The checked set has to live with the data and be applied again each time a row is bound.

The test needs more records than one page holds. So it restarts the server with a seed that copies the third income ten times, with new incomeids and commissions alternating 0.1 and 0.2. It also copies the first transfer ten times. For user 13800000000 it opens the wallet, then the account, then the withdrawal list. It ticks rows 2 and 3 and checks that tv_amount reads "0.3". It then drags the list up until 12 rows have loaded. It asserts that the first visible position is past 3, so the ticked rows really have scrolled away. It checks that no visible ch_money is checked, and that the amount is still "0.3".

For paging, the test goes back to the transfer records and turns the network off. It pulls until err_img shows, then turns the network back on and pulls until the list has more than 10 rows. It then asserts exactly 11 rows, which is the original transfer plus the ten copies. That count catches both a skipped page (fewer rows) and a duplicated page (more). A small dragUp helper swipes and settles the list at most twenty times, so a regression fails the test instead of hanging it.